The login activity and related classes talk to the greenrobot event bus through calls whose names (`d`, `b()`, `e`, `o`, `i`) say nothing about what they do. The bus calls should read by intent (default bus, registration check, unregister, sticky post) so they can be maintained, with no change in behaviour.

Today `LoginAbstractActivity` imports `d` from `de.greenrobot.event`. When the result for request code 232 comes back as `RESULT_CANCELED`, it calls `d.b().i(new j())`. In `onDestroy` it calls `d.b().e(this)` and then `d.b().o(this)`. From how these are used together, `b()` is the default bus instance, `e` checks registration, `o` unregisters and `i` is the sticky post. Other classes use the same bus, where `f` is a plain post and `k(x, false)` is register. I will switch every call site to the named methods on `EventBus.getDefault()`, keeping one consistent mapping across the module. The call sites in the other classes change along with this file.

The risky point is `i`. It has to become `postSticky`, not `post`. A sticky event still reaches a subscriber that registers after the cancelled result arrives, and a plain post would quietly drop that case. The guarded unregister in `onDestroy` keeps its check, so destroying an activity that never registered stays a no-op. The name `j` for the event class is also unclear, but renaming it is out of scope here. A test should check three things. A cancelled result for 232 leaves a sticky `j` on the default bus. Other request codes or result codes post nothing. `onDestroy` unregisters only when the activity is registered.